When the main screen is destroyed, the call and audio-focus listeners it set up at creation stay registered. If it closes within the first half second, a pending setup still runs afterward. Both leak the activity and keep reacting to calls for a screen that no longer exists. Leaving the screen should tear this down.

Right now onCreate calls VolumeUtil.listenForCalls(this, this.handler) on API 8 and above. That method builds a CallListenerSetup and posts it with a 500 ms delay, and it returns nothing. onDestroy only calls super. So the activity has no way to cancel the delayed post or to undo the registration once it has run. The listeners hold the context and the shared handler, so they probably outlive the screen.

I'm changing listenForCalls to return the setup as a Runnable, and I'm adding stopListeningForCalls(handler, setup). It removes the pending callback and calls stop() on the setup, which covers both the not-yet-run case and the already-registered case. How stop() behaves when registration never happened still needs a look. The activity keeps the returned setup in a field. Below FROYO nothing is registered, so the field stays null and onDestroy must check for null. The teardown goes before super.onDestroy(). A test should destroy the activity both before and after the 500 ms delay and check that no listener remains and that the delayed setup never fires.